Our adapter delegates extend AbsListItemAdapterDelegate through an import alias, b_2, that says nothing about what it is. Anyone reading NotFoundSkillDelegate or its siblings must look up the import to know the base class. The base class should be named directly everywhere, so the code reads plainly and searches find it.

NotFoundSkillDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate under the alias b_2 and extends b_2<NotFoundSkillItem, ListItem, NotFoundSkillDelegate.NotFoundSkillViewHolder>. The alias is unclear and gives no hint of the type. The same alias appears in many other delegates, including JobDelegate, SkillDelegate, NewSkillDelegate, BoardItemDelegate, MentionsDelegate, PlaceholderDelegate, OrgUserDelegate, TitleItemDelegate, ChatListDelegate, BotKeyboardDelegate and AdditionsDelegate. I mean to fix all of them the same way, not just this file.

In each file I drop the "as b_2" alias and write AbsListItemAdapterDelegate in the supertype, keeping the type arguments exactly as they are. I leave other aliases alone, such as DiffItem as ListItem in TitleItemDelegate, because they are separate naming choices. Behaviour does not change, since it is the same class. A successful compile is the real check, plus a search afterwards to confirm no file still refers to b_2. No new test is needed.